Table cells cannot be painted through the full graphics state that now drives the RTF output. Cell painting still calls the older calls on the state and the element for font, structure tag, alignment, text and writing mode. Cells need to paint through the current state and element API. Nothing the reader sees should change: the same TD tag and direction attribute, the same default alignment taken from the element's direction, and the same rules for which blank blocks are painted. Without this, tables cannot be written to RTF.

Today `paint()` sets the font from `element.getFont()` and opens the TD structure tag with `beginTag`, passing `element.getFontSize()` and `getPageBreakInside()`. It sets alignment with `setTextAlign(element.getAlign(...))`, defaulting to Right for an RTL element and Left otherwise. It decides blankness with `element.getText()`, and `isRtl()` reads `getWritingMode().isVertical()`. The graphics state is now a full implementation, and the element and cell APIs it works with use different names. So this class has to follow: `setFont(element.getFontMetrics())`, `startTag(..., element, ...)` with `pageBreakInside()`, `setAlign(element.resolveTextAlign(...))`, `getTextContent()` for the text checks, and `getComputedStyle().isVerticalWriting()` in `isRtl()`.

I'm keeping this a rename-level adaptation rather than reworking the painting. The found-text scan, the `checkTermination()` call in that loop, and the rule that a blank non-BR `BlockLayoutBox` paints only right after a child with text (clearing `prev` so a run of blanks paints once) all stay as they are. The direction argument passed to the tag is still "rtl" when the cell or element is RTL, and null otherwise. Passing the element itself to `startTag` instead of a font size lets the state read whatever it needs from the element, so this class doesn't pick fields for it. `isRtl()` keeps the same meaning as before, a vertical-writing check. Its name and what it checks don't obviously match, and that still needs a look, but it is outside this step. The comment that endCell closes the tag has to follow the new name.

A test should paint a cell whose children are all blank and one with text followed by several blank blocks, and check that only one blank block is painted. It should also check the TD tag's direction attribute for RTL content and the default alignment for RTL and LTR elements with no align set.